The fun board over the keys has tabs for emoji, text art and phrases, but no stickers. A user should be able to open a sticker tab there, choose a sticker and have it sent into the chat's editor. The sticker panel needs to work as one of the board's panels.

StickerPanel extends BaseFunHolder and implements FunContainerView.FunContainerListener. It overrides onCreateContent and onDestroyContent, and it reaches its content view through views.getContentView(). The board module is going to create a StickerPanel for the fourth kind tab and attach it to a FunContainerView with a null model. That attach probably drives the holder through onLoad and onRelease, so the panel's current hooks are likely never called and the sticker grid would never be built. I am renaming the hooks to onLoad and onRelease, and I am taking the content view from the container by casting it to FunContainerView. I prefer that to adding a views field to the base holder. The bodies stay the same otherwise. The intent is still read only when the Sticker2ContainerLayout is constructed, and the drawable cache is still cleared on every release, even when stickerContainer is null.

It is worth checking that container is always a FunContainerView before onLoad runs. The board module creates one for every kind, so the cast should hold there. The test needs to register a sticker group and open the board. It then clicks the sticker kind tab, waits for the page, and taps the first sticker. Finally it asserts that the editor's receive-content listener got one payload.